The agent fragment's mode-to-label mapping in AgentHomeActivity compares against bare numbers 1 through 5. A reader has to cross-check those numbers against the class's MODE_ constants by hand. The mapping should read in terms of the named modes, so that it stays correct and is clear to anyone maintaining it.

Right now the code picks the "agent_mode" string by testing mode against the literals 1 to 5. A comment explains that these follow the MODE_ constants, PENDING through CANCELLATION, and that anything else throws. The meaning therefore lives in a comment and not in the code. If a constant's value is ever changed, the mapping silently breaks. I'll compare against MODE_PENDING, MODE_CONFIRMED, MODE_COMPLETED, MODE_PAYOUT and MODE_CANCELLATION. These should be the same values, but I still need to confirm that each constant has the value its literal assumed before I swap them. The same cleanup is happening elsewhere, replacing magic numbers with named framework constants for night mode, SDK level, span flags, visibility and the preferences mode.

I'll keep the chain as an if/else and leave the final throw as it is, so unknown modes still throw the same exception. Only the spelling of the comparisons changes. The existing comment now partly restates the code, so it may be worth trimming. A test should check that each of the five constants maps to its label in the fragment arguments, and that an out-of-range value still throws.